Today the clinical screens test stops the immunization tab at the granted-consent header. It never checks that a user's recorded vaccinations show up in the list. That list depends on the immunization service answering a status for each vaccine given, and the fake backend has nothing for that. The test should cover a real vaccination in the list, so that a regression in that flow gets caught.

Right now the test creates the user's profile, opens the immunization tab, accepts the consent, and waits for the granted-mode disclaimer in `ega_practitioners_header_text`. It also asserts that `ega_show_hint_btn` is gone. The recycler is never checked. The vaccination list is grouped by what the immunization service returns for the vaccines given, so it is probably the status request that matters. The fake `HealthBackend` has no handler for `immunization-backend/immunizations/status`. It needs one that reads `vaccinationAdministrations` from the posted body and answers each distinct `vaccineCode` once with `UNKNOWN`. The backend has no insurer schedule, so `UNKNOWN` is the honest answer. The doc comment at the top should say the same.

In the test, I seed one immunization straight through `ImmunizationProvider`'s interactor instead of driving the add-vaccination screens. This keeps the test focused on the list and not on the input forms. The record is a tetanus shot coded CVX "35" with display "Tetanus toxoid", marked `ServerFlag.Preparing`, and `blockingGet` waits on the upload. After the disclaimer appears, I wait for an item containing "Tetanus" in `ega_immunizations_fragment_recycler`. Waiting for it, not asserting it at once, leaves room for the asynchronous status round trip. The item should show up even though the status is unknown. Duplicate codes must collapse into one status entry, which `putIfAbsent` keyed on the code handles. An absent array yields an empty list.